The camera coroutine class, and the code around it, refers to scopes, jobs and deferred values only through short, unclear type names such as n9.z_2, n9.e1_2, n9.r_2 and n9.e0_2. Reading any branch means first working out which coroutine concept each cast stands for, and the documentation on invoke repeats the unclear name. I want these places to use the standard kotlinx.coroutines types for scope, job, completable deferred and deferred, so the code and its comments say what they mean. Behaviour must stay exactly the same; this is only about making the code readable and safe to maintain.

Today CameraCoroutine is a suspend lambda that switches on kind. invoke casts its argument to n9.z_2 for every kind except 9, 11, 12, 13 and 23 to 26, and create builds a fresh instance per kind. Kind 0 launches a job through n9.b0_2.A with the receiver as scope, keeps it in receiver across the suspension, and calls h(null) on it on every way out. Kind 1 reads its receiver as a scope, kind 3 waits on a job via g0, kind 19 runs its block and hands the value it produces to fa.d_2.B together with the captured deferred, and kind 20 pairs each deferred with the completion at the same index. All of these use the unclear n9 names.

By how they are used, n9.z_2 is the coroutine scope passed to a launch builder, n9.e1_2 is the job that builder returns, n9.r_2 is a deferred that can be completed, and n9.e0_2 is a plain deferred. So I swap them for CoroutineScope, Job, CompletableDeferred<Any?> and Deferred<Any?>, and add those imports. Other files get the same treatment: the lifecycle helper takes a CoroutineScope, builds a CancellableContinuationImpl and a Mutex, the pipeline lambda types its deferred as CompletableDeferred and passes CoroutineStart.UNDISPATCHED, and the UI callback takes a CoroutineScope and reads its stored job as Job. Doing the rename across these files together keeps the kind 19 constructor and its callers in agreement.

I could add typealiases for the n9 names, which would touch fewer lines, but the unclear names would still appear at every cast and in the comments. Using the library types directly also lets the KDoc on invoke and the comment in kind 19 name the real concept, so I update both. I leave alone the names I cannot yet tie to a library type with confidence: n9.b0_2.A, n9.q_2 in kind 20, h1_2 in kind 3, and the calls such as g0, h and s on the cast values. Those calls need a check against the new declared types before this compiles, and the other n9 names remain for a later pass.

On edge cases, every cast that was nullable stays nullable, so a null receiver or captured value behaves as before, and non-null casts such as receiver as Job in kind 0's resume still throw on a wrong type. The Any? type argument on CompletableDeferred and Deferred is erased at runtime, so those casts check only the raw type, just as the old ones did. Kind 19's constructor still sets kind itself, and create still passes receiver and target in the same order.

Other code that constructs kind 19 or calls create with a scope probably passes values that already have the library types, and the rest of the project that refers to these n9 names needs a look so that every call site agrees with the new signatures. Comments naming the old types should change with them.

A test should pin that behaviour is unchanged: invoke with a CoroutineScope for a default kind runs without a cast failure; kind 0 calls h(null) on its job after a normal receive, after a failed resume and after a failed cast; kind 3 resumes only once the job completes; kind 19 passes the block's value and the captured CompletableDeferred to fa.d_2.B after resuming; and kind 20 pairs each deferred with the completion at the same index.